The trolley test and the receivers test each carry their own copy of the same wait: draw the tab screen frame by frame until a view sits fully across the screen after the pager slides to it. The copies should be folded into one shared test helper, so future tests wait the same way and the wait logic lives in one place.

In TrolleyActivityTest, the wait builds a Canvas over a bitmap the size of the tabs' decor view and repeatedly draws the screen into it. It stops once the cart list's global visible rect is as wide as the list and a row with the goods text exists. ElvelinReceiversTest does the same drawing loop for the square fragment's search option. The drawing is what advances the pager's slide, and the full-width check means the slide has ended. I am moving that loop into GoodsTestSupport as waitShown(View). It takes the root view from the view itself, so callers no longer pass the TabActivity.

Once the list is shown, the trolley test only needs to wait until withText finds the row. Splitting the condition is equivalent, because after the list is full width nothing should slide it back out of view. Each test then drops its Bitmap, Canvas and Rect imports, and the receivers test also drops its CoUserTestSupport import. In GoodsTestSupport, scrollTo also starts treating RecyclerView and NestedScrollView as pages that scroll. The cart list is probably one of these, so tapping the row should still work after scrolling to it.